The layout binding classes use cryptic method names (h, j, n, e, p, l) and an unclear component type (e_2). This makes them hard to read and hard to check against the standard data binding API, and it puts them out of step with that API. Each binding should use the standard names and signatures: the component type, the view-mapping helper, the invalidate, pending-check, field-change and execute hooks, and the rebind request. Behaviour should stay exactly as it is now.

Today this binding maps its views through ViewDataBinding.l and takes an androidx.databinding.e_2 component. It overrides j, h, n and e and calls p. Read against the dirty-flag logic, j sets mDirtyFlags to 1 and requests a rebind, so it acts as invalidateAll. h reports whether the flags are non-zero, so it is hasPendingBindings. e clears the flags, so it is executeBindings. n always returns false, so it is the field-change hook. Renaming these to the standard names (DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) makes the classes readable. The base class, and every sibling binding such as CardItemBinding, ContainerBinding, SectionsBinding and ContentContainersBinding, has to move in the same step, or the @Override annotations stop compiling.

The field-change hook also needs a different parameter order. It becomes (localFieldId, Object object, fieldId) so it matches the standard signature. Because the method ignores its arguments and returns false, this is a signature fix only, with no change in behaviour. The comment in invalidateAll names the old h() and e(), so I will update it to the new names. I will leave the constructor's view mapping and tagging order as they are. A test should pin down that a freshly constructed binding reports pending bindings, that they clear after executeBindings, and that onFieldChange returns false.